The rename-channel dialog opened from a long click on a channel uses a dialog builder and themed context type from scattered legacy packages. Other dialogs are moving to one shared builder and context. This one should use the same types too, so it stays consistent and keeps compiling.

Right now LongClickListener imports DialogBuilder from the alert package and AppContext from the theme package. Its rename-channel flow creates a DialogBuilder on the themed context, sets the dialog_rename_channel title and the custom view, and adds a negative button wired to DialogClickHandler. The same builder and context classes exist under several packages: alert, builders, material, dialog, app.dialog and app.alert for the builder, and theme, themed, wrapper, context and app.theme for AppContext. Those are now being folded into app.dialog.AlertBuilder and app.context.AppContext. This file has to follow, or it will still point at the old locations.

In Kotlin I could alias the import to keep the old name, but Java has no import alias. So I rename the type where it is used and keep the variable name dialogBuilder. The chained setTitle, setView and setNegativeButton calls, and the handoff to DialogStyler.createDialog, have to work the same on AlertBuilder, and that still needs a check. The themedContext variable that gets passed in must also be, or convert to, the new app.context.AppContext. A simple test would long-click a channel, open the rename dialog, confirm the title and input field appear, and check that cancel still goes through DialogClickHandler with mode 2.